ResUtils.init() gets the Application from AppGlobals.getInitialApplication(), which is a hidden Android platform API and not part of the public SDK. Resource and toast helpers should get their context from the app's own Application, so they work without reaching into framework internals.

Right now ResUtils.init() sets sContext from AppGlobals.getInitialApplication(). Its comment says Application.onCreate calls it to record the Application that is starting. AppGlobals is internal to the framework. Relying on it is fragile across platform versions, and what it returns under a test runner may not be the instance the app expects. The app has its own BaseApplication, which probably holds a static instance through getInstance(). I will read sContext from there and drop the android.app.AppGlobals import.

One point to check: getInstance() must already return the new instance when init() runs, so BaseApplication has to store itself before it calls ResUtils.init() in onCreate. Otherwise getContext() returns null. In the test setup, the backend now starts before the first Application, so that wiring stays separate. A test should check that getContext() returns the BaseApplication instance once the application is created.